When the GL surface is recreated, the view gets a new EGL context, but the effect processors and the pipeline are not initialised again. Effects then break after a surface recreation. Each new context should get a fresh GL init, except once the engine has been released.

Today notifyGlInit uses initialized.getAndSet(true), so manager.glInit() and view.initPipeline() run only on the first onSurfaceCreated. A later onSurfaceCreated means the old EGL context is gone. Any GL objects the processors and pipeline created there are probably invalid now, and nothing recreates them. The one-shot guard is the cause. It made sense for release, but it is wrong for init, because init is tied to the context and each context needs its own.

I still set initialized to true, since other code probably reads it to decide whether release has work to do. The init calls now depend on released.get() being false, so a surface callback that arrives after release does not bring the engine back. I use released instead of just dropping the guard, because a late callback after teardown is the edge case to worry about. There is still a small window if release races with init on another thread, and that needs a look. The class comment has to change to match. A test should pin down three things: glInit runs on each onSurfaceCreated, it never runs after release, and release still runs only once.